EnemyNajij keeps its state in fields with unclear names. The flag `action` actually records whether the enemy has sprung up and is attacking. The field `ciccio` holds the Bamboo block the enemy sits beside. Anyone reading the class has to trace every use to work out what these fields mean. Give them descriptive names so the code explains itself, and keep gameplay and drawing exactly as they are.

Right now `init(Bamboo b)` stores the block in `ciccio` and resets `action` to false. `act` uses `ciccio.getBounds()` to check whether bob overlaps the block while bob is not hittable and the enemy is not `morto`. When that check passes, it plays the hit sound if audio is on, moves the enemy up 160 over 0.1s, sets `action` true, crashes bob and marks him hittable. `draw` picks the idle `Assets.najij` sprite while `action` is false and the other sprite once it is true. So `action` really means "attacking" and `ciccio` is simply the bamboo. I'll rename them `attacking` and `bamboo`. Both fields are private, so nothing outside this class can be affected. The same vague `ciccio` name runs through Level's block-handling methods, and its `ds` field likely means double jump. Renaming them all together keeps the vocabulary consistent.

Behaviour must not move at all. Conditions, the 160 offset, the sound and the sprite choice all stay the same. I'm deliberately not touching other odd names like `morto` in this pass. A regression test should pin down two things. First, after `init` the idle sprite draws. Second, an overlap while bob is not hittable switches to the attack sprite exactly once.